The adapters refer to layouts, view IDs, drawables and colours by raw integer literals such as 2131427469. This makes them unreadable, and the rows can point at the wrong resource whenever the resource table changes. They should refer to resources by name so rows bind to the intended views.

Right now DiscernSchoolAdapter passes 2131427469 to the BaseQuickAdapter constructor as its layout. In convert it sets the school name on the view 2131231792. Nobody can tell which layout or TextView those numbers mean. They also only stay correct while the build gives out the same resource IDs, so adding or removing any resource can quietly shift them. The fix is to import xt.pasate.typical.R and use R.layout.item_discern_school and R.id.tv_school_chicken, which the resource compiler resolves on every build.

The sibling adapters have the same problem: LowerSchoolAdapter, SearchSchoolAdapter, RecruitPlanAdapter, RankSchoolAdapter and probably others. Three of them also hard-code drawables or colours, so I'm converting them in the same pass rather than leaving a mix. The binding behaviour stays the same. A check should inflate the item layout and confirm the school name lands in tv_school_chicken.